The daily reminder notification never appears on Android 13 and later, because the app does not ask for notification permission. Opening the menu screen for the first time should prompt the user for that permission. Later openings should not ask again. The one-time scheduling of the first reminder run must stay as it is.

Right now, theMenuEnqueuesTheFirstRunOnce builds Wallpaper_MenuActivity twice. It checks only that notificationRuns() holds one WorkSpec with a 24-hour initial delay. Nothing in the test touches the permission prompt. The menu should request Manifest.permission.POST_NOTIFICATIONS on the same first-launch path that enqueues the first run. That way the ask and the scheduling happen exactly once together. Whatever already guards against enqueuing twice should also keep the second launch from prompting. Tying the request to that existing first-run path probably beats asking on every launch, which would nag users who have already decided. I still need to check how the activity tracks first launch and whether it branches on SDK level.

The test should pin this down with shadowOf(activity).getLastRequestedPermission(). On the first activity, the requestedPermissions array must equal exactly POST_NOTIFICATIONS. On the second, the last requested permission must be null. I keep each activity from setup().get() so each can be inspected on its own. I also keep the existing assertions on the single enqueued run and its delay.